The book folder paths in MainActivity are fixed once, when the class first loads. If the external storage root changes later in the same process, the folders are made and used under the old, gone location. Each start of MainActivity should use the storage as it is then.

Today a static initializer on MainActivity reads Environment.getExternalStorageDirectory() and builds myDirectory, mychart and the vaastuBook* File fields from that root. It runs only once per class load. makeFolders then creates those same folders. When the storage root moves within one process, for example between Robolectric tests that each get fresh storage, the static paths still point at the old root. The folders are then made in the wrong place, and VaastuBook, which probably reads the same statics, looks in a directory that no longer exists.

I want to move the path building into one private static method. The static block will call it so the fields are ready at class load as before, and makeFolders will call it again first so every start works from the current root. I am keeping it static rather than moving it to instance fields because other screens probably reach these statics directly, and that still needs a look. A test should start MainActivity to create the folders, then download a Hindi chapter in VaastuBook and check that the PDF lands under /SaralVaastu/Hindi/ in the current storage.